The shared application context in the app's global state class sits in a public static field called plain `context`. The name is easy to confuse with the many local `context` parameters and with other classes' own static context fields, and it does not say that it holds the application-wide context. The field should be renamed `appContext`, and every caller should read it under that name. That includes device info collection, the chat detail screen and the system message click handler. Device info, channel and version lookups must behave exactly as before.

Right now `DeviceInfoHelper.collectDeviceInfo` and `fillChannelInfo` reach for the global context wherever they need Android services. That covers the `TelephonyManager`, the channel from `ChannelHelper` and `ChannelUtil`, the device token, device id, android id and idfa from `DeviceIdentityProvider`, and the `PackageManager` calls that read meta-data and package info. The javadoc on `getInstance` also warns that the global context must be set before the first call, because the collection runs on the calling thread. All of these go through `AppGlobals.context`, and that name now reads badly beside the many local `context` variables around it.

The global state class is taking its new shape with the application context held in `appContext`, next to `currentUser`, `instance`, `channel`, `deviceId` and the other fields. So every use of the old name has to move to the new one, or the project will not compile. For this class the change is mechanical. Each `AppGlobals.context` becomes `AppGlobals.appContext`, and the `getInstance` javadoc follows, so its precondition names the right field. I keep the logic as it is. A non-empty `AppGlobals.deviceId` still wins over the provider's value. `AppGlobals.channel` is only overwritten by a non-empty `ChannelUtil` channel that differs from it. The manifest `UMENG_CHANNEL` is consulted only when `ChannelUtil` gives nothing, and any exception or null `metaData` leaves the defaults in place.

I could keep the old field as a second alias pointing at the same object, which would shrink the change. But two static fields that have to be kept in sync invite one being set and the other read as null. A single field with one name is cleaner. `ClickUtil` keeps its own static `context`, set through `init`. That is a separate field, and I leave it alone rather than fold it into this rename.

Other callers move with this class. `ChatDetailFragment.onViewCreated` checks the global for null before fetching the `AudioManager`, so both its check and its use need the new name. `SystemMsgClickListener` builds a launch intent from the global context when no main activity is alive. The new `ToastUtil2` already falls back to `appContext`, and `ClickUtil.isLandscape` already reads it. Whatever sets the field at application start probably also needs updating, and that still needs a look. Beyond that, I should search the whole project for any remaining `AppGlobals.context` reference, since a missed one fails the build.

The first call to `getInstance` still dereferences the global without a null check, so it must be assigned before then. The rename does not change that ordering requirement. A test should set `AppGlobals.appContext` to a mocked or test application context, call `getInstance`, and check three things: a preset `AppGlobals.deviceId` is kept over the provider's id, an empty one falls back to the provider, and `info.channel`, `versionName` and the version code come from the package manager. Beyond that, a clean compile with no lingering references to the old field is the main guard.